The user content list opens the content detail screen with a different entry point than the discover feed does, even though both pass the same content object. Item taps and comment taps here should use the same detail-launch path as the rest of the app, so the screen gets its data consistently.

Right now UserAgcFragment's AgcAdapter calls AgcDetailActivity.launch(requireContext(), data) from both itemOnClickListener and onCommentClickListener. DiscoverFragment already opens the same screen with AgcDetailActivity.launchByInfo(requireContext(), it). Both places hold a full content object, so the fragment should use the info-based entry. That way the detail screen probably starts from the data already loaded instead of a separate path. I'm not keeping the old launch call or adding a local wrapper, because one shared entry point is simpler to keep in step. I still need to check that launchByInfo accepts the type that AgcAdapter hands over, and whether any other caller still depends on launch.

The like handler, which calls agcDetailVM.likeAgcContent, and the photo preview handler stay as they are. The same round of work also renames callback and parameter names in other screens, such as DiscoverAdapter's onItemClick and onLikeClick. Those renames need their call sites compiled together. A test should tap an item and a comment in the user content list and check that the detail screen opens, just as it does from the discover feed.